The "weilianhua" item procedures that lower an item stack's damage value per zhuanshu tier wrap every new damage value in an `(int)` cast. The value is already an int: the current damage minus either a `Mth.nextInt` roll or a fixed 100. Some sibling procedures also cast plain integer literals passed to `Mth.nextInt`. These casts add noise, suggest a type conversion that never happens, and make the procedures harder to read and compare. I want the redundant casts gone across these procedures, with every tier's reduction range, particle effects and resulting damage values exactly as they are now.

Right now this procedure checks the player's `zhuanshu` value from `PLAYER_VARIABLES` and lowers the held stack's damage by a tier-dependent amount. The amounts are a `Mth.nextInt` roll of 1 to 3 at tier 1, 3 to 6 at tier 2 and 45 to 50 at tier 3, and a flat 100 at tier 4, tier 5 and anything from 6 up. Tiers 1 through 5 also send two particle bursts when the level is a `ServerLevel`. Tier 6 and above sends none. Every one of the six damage updates passes its argument through `(int) (...)`.

That cast does nothing. `getDamageValue()` and `Mth.nextInt` both give ints, so the subtraction is already an int before the cast sees it. Because the expression is already int, the cast cannot truncate, round or change overflow behaviour. The code is simply saying more than it means. A reader comparing tiers has to check whether a double or long sneaks in somewhere, and it never does.

The plan is to drop the cast in all six places and leave the rest alone, including the surrounding parentheses, the particle calls and the existing comments about use counts. I am keeping the outer parentheses even though they are now redundant, because stripping them too would touch every call's shape for no gain. The minimal edit also keeps the siblings easy to line up. One alternative the code invites is pulling the repeated "subtract a tier amount, then send two particle types" pattern into a shared helper across the sibling procedures. That would be a behavioural-risk refactor of its own, with different particle types per item and different ranges in the HenShi variant. It does not belong in a cleanup whose promise is "nothing changes".

On edge cases, nothing moves. The ranges stay inclusive at both ends, so the comment about 33 to 99 uses from 100 down to 1 is still accurate. Whatever `setDamageValue` does with a result below zero, for example a tier-4 use on a stack with less than 100 damage, it does the same before and after, because the argument value is identical. The `zhuanshu` checks are untouched, so the `== 5` and `>= 6` boundaries behave exactly as before.

The same cast sits in the sibling procedures, and they need the same treatment so the family stays consistent. That covers the tiexuegu and HenShi variants with their `(int) (getDamageValue() - ...)` wrappers, and the YuLangGu variant, which already has no outer cast but casts the literal bounds to `Mth.nextInt` as `(int) 1`, `(int) 3` and so on. Further procedures probably follow the same generated pattern, so I still need to sweep the project for `setDamageValue((int)` and `(int)` on integer literals and confirm each one really is an int expression before removing its cast. Any spot where the operand turns out to be a double would need to keep its cast.

Since this is meant to be behaviour-neutral, the useful test pins the observable result per tier. For a stack at a known damage value, a tier-1 use should land between 1 and 3 lower inclusive, tier 2 between 3 and 6, tier 3 between 45 and 50, and tiers 4, 5 and 6+ exactly 100 lower. Tiers 1 to 5 should produce particles on a server level and tier 6+ none. Running that before and after should give the same results, and a clean compile of every touched procedure confirms no cast was hiding a real conversion.